The course page fragment reads the subject entity through explicit Java-style getter calls, `getSubjectDTOList()` and `getTerm()`. The entity is changing alongside this fragment, so those calls no longer match how it exposes its data. The fragment should read the same two values the idiomatic Kotlin way. The empty state, the "not started" label and the course list must behave exactly as before.

Right now `showCourseList` calls `subjectEntity?.getSubjectDTOList()` in two places. The first is the emptiness check, where a null entity counts as empty and the empty layout is shown. The second passes the list to `StudyPlanCourseAdapter`. The method also calls `subjectEntity?.getTerm()` in the "not started" condition: `hasExamPlan == 1` and the term, defaulting to 0, must be strictly greater than `currentTermCode`. Other files are changing with this one, and probably the entity is becoming a Kotlin class whose properties no longer expose explicit getter methods, so these call sites have to switch to property access (`subjectDTOList`, `term`). Even if the explicit getters survived, property syntax is the Kotlin convention, and I keep the calls consistent with it.

This is purely a syntax change. The safe-call and elvis behaviour stays the same: a null entity still yields null for the list, and that still counts as empty. A null term still falls back to 0. I should check that `term`'s new declared type is still comparable with `currentTermCode` and still nullable or defaulted, so the `?: 0` stays meaningful. I should also grep for other callers of the old getters across the module. A test should cover three cases: a null entity shows the empty state, a non-empty list populates the adapter, and the label appears only when the term exceeds the current term with the exam plan flag set to 1.